Screens that hand a value back to the previous screen before closing each call a differently named helper for it. The behaviour is the same in all of them, but the mix makes the code harder to read and change. We want one consistent way to return a result, with every key and value kept as it is.

In EditLabelFragment, the selected labels go back under "tag_selected_label" through setNavigationResult. That happens on two paths: directly when there is no buyerId, and after a successful saveLabels otherwise. Each path then pops the back stack. Other fragments do the same job through setResult, dispatchResult, publishResult or setFragmentResult. The name setFragmentResult probably clashes with the AndroidX Fragment result API, which may not be what the receiver listens on. I'll route every call site through one helper, sendResult, with the same key and value arguments. I won't pick one of the existing names, because each one suggests a different mechanism.

Keys, values and ordering must stay the same, and the result must still be sent before popBackStack. Some values can be null, such as templateId for a new template and nullable LiveData values. GoodsClassSelectFragment sends two keys in a row. I still need to check that sendResult delivers to the same place the old helpers did, and to look for any remaining callers of the old helpers. A test should pin down that the previous screen receives "tag_selected_label" with the selected labels on both paths, and receives nothing when the save fails.